Several names in the element and parser code say something other than what the code does, which makes the XML output path hard to follow. The per-element method that returns a position in the string table is named as if it returned a length. The boolean on option menus is called "editable" even though it marks the fault case the parser builds. Rename these to match their meaning, with the written output left exactly as it is.

In OptionMenu, getTagLength returns 19. Element.writeWithLength passes that number to getStringAt to look up the tag name, so the number is an index, not a length. The boolean editable decides three things. getType returns 8 when value is set, 10 when the flag is true, and 9 otherwise. writeContent picks popup_opt or staticText_opt. Children are wrapped in start and end names only when the flag is false. In HtmlParser, OptionMenu(host, true) is built for token 11. OptionMenu(host, false) is built for token 10 only after token 18 has set pendingFlag, so the flag probably marks a fault reply rather than user editability. I rename it to fault. I rename getTagLength to getTagIndex in Element and in every subclass. I also rename the nearby helpers getHeaderSection and writeWithLength, and the parser's pendingText, pendingFlag and readValue, so the names match what they hold or do.

This has to be a pure rename. The returned indices (19, 8, 4, 3, 2), the getType codes and the branch structure all stay as they are. The main risk is missing a subclass override. The base getTagIndex returns 0, so a missed override would not fail to compile. It would quietly write the wrong tag, and every subclass needs a look for that reason. Any other callers of readValue through IntReader also need checking. A test should check that the XML for each element type, including fault and non-fault option menus, is byte-identical to what it was before.